In MainActivity's onCreate, the permission check collects the permissions still to be requested into a local variable just called `list`. The name says nothing about what it holds, so readers have to trace the code to see its role. The collection should get a name that says what it holds. Behaviour stays the same.

Right now onCreate builds a mutable list of strings and adds permissions to it. It adds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when the fine location check is not PERMISSION_GRANTED. It adds CAMERA when the camera check is not granted. If the list is not empty, it passes it as an array to permissionLauncher.launch. The logic is fine. Only the generic name `list` hides its purpose. I'll rename it to `missingPermissions`, because it holds the permissions still to be requested.

I'm keeping this a pure rename. I'm not also changing the structure, for example by building the list with buildList or a filter over a permission array. That would mix a behaviour-sensitive change in with a readability fix. The coarse location permission is still tied to the fine check, as before. The variable is local to onCreate, so there's nothing else to update. No test is needed beyond confirming that the same permissions are still requested.